The recite-words screen's request code does not type-check. The parameter maps built for saving the recite record and for asking whether a chapter has a lesson don't match what the presenter methods accept. Align the types so it builds and sends the same values.

Today `saveReciteRecord` takes a `HashMap<String, Object>` and hands it to `setDayPlan`. `loadIsShow` takes a `HashMap<String, String>` and hands it to `isShowLesson`. The fragment builds its lesson query as a `HashMap<String, Object>` holding `lesson_id` from `getLesson_id()`. Generics are invariant, so that map cannot be passed where a String-valued map is declared. The presenter signatures have probably drifted from what the `RetrofitApi` methods declare, and I still need to confirm those declarations. I'll make `saveReciteRecord` take String values and `loadIsShow` take Integer values, and drop the Javadoc line claiming Object values. I could stringify `lesson_id` at the call site or widen the parameters to `Map<String, ?>`. Matching the API interface exactly avoids conversions and keeps each value the same.

Callers must follow. The fragment's lesson map becomes `HashMap<String, Integer>`. Its fetch map becomes String-valued, which fits since it already puts `String.valueOf` results. Every caller of `saveReciteRecord` needs checking for non-String puts. I should also check whether `getLesson_id()` can be null, since an Integer map would carry it straight through. A build plus a check that `lesson_id` and the day-plan fields go out with unchanged values should pin this down.